The preference listener and the island service it updates hold several pieces of state under names that say something else. The privacy-indicators switch lives in a field called "dark theme". The microphone-in-use dot is stored as a generic "indicator flag". A counter bumped whenever an animation setting changes is called a notification count. Reading the listener, one would think toggling privacy indicators changes the theme. The state should be named for what it holds, with no change in behaviour.

When "privacy_indicators_enabled" changes, the listener writes the result of isPrivacyIndicatorsEnabled into isDarkTheme. In the first branch it then checks isDarkThemeActive(). If that is false, it clears indicatorFlag and cameraInUse and calls refreshIsland(). For any key starting with "anim_", both branches bump notificationCount by one. The service comments already admit the mismatch: isDarkTheme "is taken from the privacy-indicators preference", and indicatorFlag is the dot shown "while an app records audio". One comment in RecordingConfigCallback even ties the flag to the hotspot state. Nothing here is a theme, and nothing counts notifications. The counter is probably only a version that pushes the island to pick up new animation values.

Adding more comments would keep the misleading names in every place that reads them. So I rename the fields: isDarkTheme becomes privacyIndicatorsEnabled, its accessor becomes isPrivacyIndicatorsEnabled(), indicatorFlag becomes micInUse, and notificationCount becomes animationSettingsVersion. In the service, isCameraActive, hapticsEnabled and lastRotation get new names too, and the lastRotation comment now describes a saved brightness mode. Every reader has to move in the same step: the service, IslandContent, RecordingConfigCallback, and probably the composable that takes these values. Other callers still need a look.

Behaviour must stay exactly the same. Defaults stay as they were: true for the privacy switch, false for the mic, 0 for the version. The second listener branch still only sets the switch and does not clear the dots. A test should check two things. Turning the preference off in the first branch clears both mic and camera and refreshes the island. An "anim_" key raises the version by one in either branch.